The Robolectric tests are harder to read than they need to be. The shared base class fetches the game view in two statements with a fully qualified cast. RoundTest places the attack-button touch using display metrics. The aim is simpler test setup and touch placement with the same behaviour.

In GameTestBase the activity is launched with Robolectric. `view` is first assigned the `android.R.id.content` container and then reassigned to that container's first child, using a fully qualified `android.view.ViewGroup` cast. I'll import `ViewGroup` and do the lookup in one expression, so `view` is only ever assigned the game view itself. The edge case stays the same as before: if the content container has no child, `getChildAt(0)` returns null and tests fail later.

RoundTest uses the same `view`. Its second pointer is computed from `getResources().getDisplayMetrics()`, scaling the 800×480 design coordinates for the attack button at (750, 320). That is a separate path from the one the steering finger's position comes from. I'd rather derive the attack point from `steer.getX()` and `getY()` by ratio, mapping the steering reference (180, 240) to the button. Then both pointers share one scaling source. The test should still pin down that the two-finger ACTION_POINTER_DOWN lands on the attack button.